Test cases that call the shared start helper can inherit a program run left going by an earlier case. The new case then finds that run's player screen, and its state is not fresh. Each start should begin from a clean run with its own screens, so cases do not depend on each other's order.

Right now `Ui.start` calls `Emu.startMidlet(rms)` and then waits for a `PlayerScreen`. If an earlier case left the MIDlet running, `PlayerScreen.getInstance()` still refers to the old instance. `waitForScreen` may then return the stale screen, with its old playlist and data model, instead of one built by the new run. New cases, such as the settings popup test, call `Ui.start("memory")` after other cases have run, so this matters more now.

I'll make start shut down any live run first, the same way the menu's EXIT does, by calling `exit()` on the existing `PlayerScreen`. Then I'll wait until `MIDletBridge.getCurrentMIDlet()` is no longer an `m3gPlayer`, so the old run has fully gone before the next one starts. Exiting through the program's own path probably also runs its save-on-exit step, which is closer to real use than tearing the emulator down. When no instance exists, nothing changes. A test should check that two starts in a row each give a fresh screen with a loaded playlist.